The history list is rebuilt on a background thread, but that work writes directly into the fragment's flags and items lists. The adapter reads those same lists on the main thread. The rebuild should leave those lists untouched until it finishes, so the UI never sees a half-built list.

Right now `compute()` runs inside `withContext(Dispatchers.IO)` and starts by clearing `fragment.flags` and `fragment.items`. It then appends to both while it walks the date-sorted copy. For each new date it adds a header entry with flag true, then the entry itself with flag false. A repeat date gets just the entry with flag false, so the two lists stay the same length. The problem is that the existing adapter may still be bound to those lists on the main thread. During the rebuild it can see them cleared, partly filled, or with lengths that briefly differ.

My fix is to have `ComputeHistoryList` build into its own `flags` and `rows` lists and touch nothing on the fragment. The caller in `ApplyHistoryList` switches to `apply { compute() }` so it gets the instance back. Once `withContext` returns on the caller's dispatcher, it clears the fragment's lists, copies in the new contents, and then creates the adapter. I keep the fragment's list instances and copy into them instead of swapping in new references, probably because other code holds onto them. The `fragment` constructor parameter is no longer used by `compute()`.

A test should check that the fragment's lists are unchanged after `compute()` returns. It should also check that for dates A, A, B the flags come out true, false, false, true, false, and that `rows` has the same length as `flags`.